The logic that picks where picture uploads go is copied into both ChangePicActivity and TrendEditorActivity. It honours the quarovik.server system property, or else uses the SDK's default zone. Any fix to it has to be made twice. I want a single shared definition that both screens use, with behaviour unchanged.

Right now ChangePicActivity and TrendEditorActivity each build their UploadManager in their own creation code. Each reads System.getProperty("quarovik.server"). If it is null, they use a plain UploadManager. Otherwise they wrap the server in a ServiceAddress, use it as both hosts of a Zone, and pass dns(null) in a Configuration. The two copies are identical now, but nothing keeps them that way. I'll move this into a static factory on Constants, which already holds shared helpers like showTip. The comment goes with it. Both activities then just assign its result.

A shared singleton field is another option. A factory is closer to today's behaviour, since each screen still gets a fresh manager and reads the property when it is created. The activities' qiniu imports for ServiceAddress, Zone and Configuration become unused and should go. A test should check both branches: with the property unset it gives the default zone, and with it set it uses that host with no SDK DNS.